The helper code in `app.media.helper` is split across several small utility classes: rate preferences, ad preferences, dialogs, request execution, play mode, media renaming and queue titles. Callers have to know which class holds which helper. We want these helpers reached through one consolidated utility class so the package is simpler to navigate and maintain. Behaviour must stay exactly the same.

Right now `RateStarsController` imports `RatePreferences` and uses it in its click path. When the in-app review info is ready it calls `setAdvRate(false)`. Otherwise it calls `setAdvRate(true)` when `showLater` is set, or reads `getPreferences().getBoolean("preference_key_adv_rate", true)` to decide whether to mark rated. Other callers scatter across `AdvUtils`, `DialogUtils`, `RequestUtils`, `PlayModeHelper`, `MediaHelper` and `MediaUtils`. I am folding all of these into `app.media.helper.AppUtils`. Here `getPreferences` becomes `getAdvPreferences`, which probably returns the same ad preferences store that `AdvUtils.getAdvPreferences` does; I still need to check that the two point at the same file.

This class already imports `app.util.AppUtils` for `openRatePage`, and that clashes with the new simple name. So I use the fully qualified `app.media.helper.AppUtils` at each call site rather than renaming either import. The same form is used in the other callers for consistency. The key `"preference_key_adv_rate"` and its default `true` must stay unchanged. A test should pin down that `setAdvRate` and the preference read still hit the same stored value, so the rate flag persists as before.